The data-binding classes, including MinePresentationLayoutBinding, pass the layout resource id to their inflate and bind methods as a raw integer literal, here 2131560265. If resource ids are reassigned, for example after layouts are added or the build changes, these numbers can silently point at the wrong layout, and inflate or bind then fails. The binding classes should refer to their layout symbolically so they keep working when ids change.

Today every inflateInternal call and the bind(component, view, id) call in MinePresentationLayoutBinding use the hard-coded 2131560265. The comments already warn that this id must match the layout the class was made for, and that bind checks the view against it. A literal can't keep that promise once aapt assigns different ids, because the cast to the binding type would then fail at runtime. The fix is to reference R.layout.mine_presentation_layout in all three places, the two inflate overloads and the component bind overload. The compiler then keeps them tied to the real resource. I prefer this to a shared private constant holding the number. A constant would keep the three call sites consistent with each other, but it would still hold a stale value.

The same literal pattern probably appears across many binding classes, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, so each one gets the matching R.layout reference. I should check that the layout name mine_presentation_layout exists, and that the generated R class is visible from this package. A test should inflate each binding and bind it to its own view, to confirm that the ids resolve and the casts succeed.